The screen height and width saved at launch are stored under keys named keyCategory and keyLanguage and read through getInt2/putInt2. The names hide what is actually stored, so readers have to rely on comments to use the right key. The storage names should say what they hold, and existing stored values must keep working.

Right now SplashActivity writes displayMetrics.heightPixels under PrefsStore.keyCategory and widthPixels under keyLanguage using putInt2. ImageAdapter and ImageAdapter2 read keyLanguage with getInt2 and divide by 1.75 to size item images. A comment in SplashActivity warns readers to keep the keys consistent, which shows the names work against the reader. I'll rename the fields to keyScreenHeight and keyScreenWidth and the accessors to putInt and getInt. The string values stay "category" and "language", so data already written by earlier installs still reads back and no migration is needed. After that the warning comment can go, and the adapter comments can talk about screen width. ImageAdapter2's constructor parameters get meaningful names while I'm in there.

Every caller has to move to the new names, including any I haven't checked yet. In this launch test, the assertions should read height from keyScreenHeight and width from keyScreenWidth through getInt. That pins the mapping: height to height, width to width. A key that was never written reads as 0.